Permission checks across the app compare `checkSelfPermission` results against the bare literal 0, and an activity result against -1. Comments have to explain what those numbers mean. The checks should read as granted/denied, and result checks as OK/not OK, so readers don't need to remember Android's codes.

In this activity, the page at index 1 of the view pager requests POST_NOTIFICATIONS on Android 13 and later. It does so when `ColorCompat.checkSelfPermission` returns something other than 0. The surrounding comment explains the flow, but it does not explain the 0. The same pattern appears in StartActivity, MainActivity, CallLogAdapter, CallPermissions, CallHistoryFragment, ContactFavoriteListener and DependencyHelper. Some of them carry comments like "0 is PERMISSION_GRANTED" only to decode the number. StartActivity also compares resultCode against -1 where it means RESULT_OK.

I'm replacing each literal with `PackageManager.PERMISSION_GRANTED`, and -1 with `Activity.RESULT_OK`, importing them where needed. The values are identical, so behaviour doesn't change. Every `==` and `!=` must keep its exact sense. This activity probably already imports PackageManager, but I still need to confirm that. The TIRAMISU guard stays as it is. The existing explanatory comments are now somewhat redundant and are worth a look. No new test is strictly needed. A compile plus the existing permission-flow tests should show identical behaviour for both granted and denied states.